Several fragment view models in the team-selection and banking screens keep their fetched rows in a field called vehicleOrderList. That name has nothing to do with what the lists hold, which are wicket-keepers, all-rounders, bowlers or bank accounts. It misleads anyone reading or changing this code. The fields should be named for what they actually contain. Nothing the user sees should change.

In WktViewModel, the public List<DataItem> named vehicleOrderList is created in the constructor. When a response comes back it is cleared, and then, only if the code is 200, it is filled from sbpOrderManagement.getData() and passed to getAdapterUp to build a TeamWAdapter. The list holds wicket-keepers. The vehicle name is misleading, and the same misleading name appears across sibling view models. I am renaming it to wicketKeepers here. The sibling view models get the name that fits their data: wicketKeepers in EditWicketViewModel, allRounders, bowlers, and bankAccounts in BankListViewModel and WithdrawViewModel. Where a getAdapterUp parameter carries the old name, I rename it too, so the method bodies read consistently.

This is a rename only. The clear-before-check order, the max/min assignment before getAdapterUp, and the append-without-clearing behaviour in the other models all stay exactly as they are. Because the field is public, it may be referenced from adapters, fragments or layout bindings. I still need to search the whole project, including data-binding XML, for vehicleOrderList so nothing is left pointing at the old name. There is no behaviour to test beyond confirming that the project compiles and that the lists still load and populate their adapters as before.